The base activity's banner code is hard to read and partly broken. The AdMob banners are driven through classes and methods with unclear short names (i_2, d_2, g_2.a_2().g(), a failure callback g, a loaded callback k), and the utilities come from an older utils.AppUtils. Worse, the Facebook banner's listener is built but never handed to the load call, so its clicks, loads and failures are never seen and the fallback chain never runs from that side. I want this activity to use the standard Google Mobile Ads API and the current app utilities, with the Facebook banner's listener actually active.

Right now BaseAdActivity keeps two AdMob banners of type i_2 and one Facebook AdView. The AdMob ones are loaded with b(new g_2.a_2().g()), paused with c(), resumed with d(), and get a d_2 listener whose g(m_2) is the failure hook and k() the loaded hook. Reading that takes guesswork. The sibling BannerAdFragment is moving to com.google.android.gms.ads.AdView, AdListener, AdRequest.Builder and LoadAdError, so I'll align this activity the same way: the fully qualified AdView (the short name AdView already means the Facebook class here), loadAd, pause, resume, onAdFailedToLoad, onAdLoaded and getCode for the logged code. Each one-to-one rename keeps the control flow as it is.

The real defect is the Facebook banner. loadBannerAds calls fbBanner.buildLoadAdConfig().withAdListener(...) and probably finishes it with build(), but the resulting config is thrown away. Every later call is a bare fbBanner.loadAd(), which takes no config, so the listener is never attached. Its onError branch, which loads adMobFallbackBanner when fbOnFail is set and adMobBanner when adsOnFail is set, never runs, and neither does its loaded branch. I'll store the built config in an fbLoadConfig field and pass it to loadAd in both places: the normal start path when config.ads.banner.fbAds is on, and the AdMob primary's failure path when aof and fbOnFail are on. A field is better than building a fresh config at each call site, because both sites should share the one listener set up alongside the other two banners before any load begins.

The utilities move to app.util.AppUtils. AppUtils.getAdSize(this).c(this) becomes getWindowSizeClass(this).getHeightInPixels(this) for the placeholder height, in both onCreate and loadBannerAds. getWindowSizeClass(this) also gives the AdMob size, getAdBannerSize gives the Facebook size, and isAppInstalled becomes isPackageInstalled in the update dialog's button label and in openApp. DebugLog stays in utils. I still need to confirm that app.util.AppUtils really provides these three methods with matching return types, and that getWindowSizeClass returns something setAdSize accepts.

The flow stays the same. The aof, fbOnFail and adsOnFail checks, clearBanner on failure without aof, clear-then-add on load so the container holds one banner, and the AdsManager.adsEnabled and banner.enable gates are all untouched. One thing does change in practice: with the listener attached, a Facebook failure under aof can now request both AdMob units together, and a primary AdMob failure can request Facebook and the fallback together. Whichever loads last replaces the earlier one, which the existing comment already describes. onCreate checks placeholderText for null but loadBannerAds does not. I'm leaving that as it is for now.

Other files have to move the same way: BannerAdFragment, FeedAdapter and AdsManager all switch to the public SDK types and to app.util.AppUtils. Any remaining callers of the old AppUtils method names will need a search once the old class is gone.

For tests, I want a Facebook banner error with aof and fbOnFail set to start a load on adMobFallbackBanner, and with adsOnFail set to start one on adMobBanner. A Facebook success should put the Facebook view into bannerContainer. Both call sites should pass a non-null fbLoadConfig. onPause and onResume should forward pause() and resume() to whichever AdMob banners exist, and do nothing before loadBannerAds has run.